Two reader bugs need regression coverage. Searching for a phrase with characters such as "&" sends the wrong text, because the "q" parameter of the search URL is encoded twice. On a page with overlay images, if one image downloads and another fails and reports later, the served image can lose its stamp. We want the search term to round-trip unchanged. We also want the served image to keep its stamp and link, and the failed image to keep its link, whichever download finishes first.

The endpoint test currently searches for "red car" and checks only the path, "t" and "eid". It never reads "q" back, so the double encoding goes unnoticed: the term is passed through Uri.encode and then again through appendQueryParameter. I am dropping the manual Uri.encode in PSEndpointManager. The test should use a term with a space and an ampersand, "red car & bikes", and assert that getQueryParameter("q") returns it exactly. A plain word would pass with or without the fix.

In OverlayLoaderPdf, the success path after a download decides readiness with its own loop over objectList. A comment there says this loop, unlike isReadyToRender, does not decrement semiphoreCheck. So the success path and the failure path probably disagree about when the page is complete, and the result depends on which download reports last. I could patch the loop to also treat failed objects as settled. Routing the success path through isReadyToRender(objectList) is simpler, because then one counted rule decides when renderPage runs.

The test needs to pin the ordering that used to break. It serves a 20×10 PNG at one route and returns a 404 from a second route after a 500 ms delay, so the failure always arrives after the success. Objects render last-to-first, so the page should end with exactly three annotations in order: a Link for the failed image, then a RubberStamp and a Link for the served one. Checking both the count and the types catches a missing stamp and a duplicate render. The metering reset in ReaderPluginLauncher changes alongside this, but it is covered in ReaderTest.